The ViewModel key-module factories (PearsonSplashViewModel and its siblings) still supply String keys, but the ViewModel keys are meant to be boolean values. That type mismatch keeps the injection graph from lining up, so every factory needs to supply Boolean.

Right now PearsonSplashViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() returns a String by passing KeyModule.provide() through Preconditions.checkNotNullFromProvides. The keys are probably meant to be boolean values now rather than names, so a String-typed factory no longer fits. I will make the class a Factory<Boolean>. The static provide() will return a primitive boolean, and get() will box it to Boolean. I will keep the checkNotNullFromProvides wrapper so the shape matches the sibling factories, even though a primitive value can never be null.

The same edit has to land in every ViewModel's key factory, such as RedeemCodeViewModel, PodcastViewModel and GeneralViewModel, so that none is left returning String. I still need to check that each KeyModule.provide() declares boolean and that whatever collects these keys expects Boolean. A test should confirm that get() returns the same value as the static provide() and that the factory resolves as Factory<Boolean>.